The feedback screen needs to send the user's id, the ids of every feedback option they picked, and a free-text comment to the user-feedback endpoint, but the current request type doesn't carry that. Separately, `UserAccounts` is now grouped with the other user-team models, and the API interface and its callers still import it from its old package. Both need sorting out so the app builds and feedback reaches the server correctly.

Right now the interface imports `UserAccounts` from `com.lanribex.models.useraccount`, and `submitUserFeedback` posts a `CommentFeedback` body to "cricapi/user-feedback" and returns `Call<Void>`. I'll introduce a dedicated request type in `com.lanribex.retrofit.payload` with `userId`, a `List<Integer>` of `messageId`s and `userComment`, each set through a setter. I won't reshape the old class: it is named only for comments, while the new payload is the whole feedback form, so it gets a name to match. The endpoint path, the header map and the `Void` return stay as they are. Only the body type changes; I can leave the parameter name `commentFeedback` alone. The request is probably serialized by field name, so those three names are what the server sees. Every caller of `submitUserFeedback` still needs a look so it builds the new type.

`UserAccounts` now lives in `com.lanribex.models.userTeamsKt`. The import here changes, and so do the imports in the other Java and Kotlin files that use it. While touching the contest list activity, I'll also switch `saveSharedTeam` from `TeamPlayerInput` to `PlayerSelection`, which takes the same player id, team id and role. A test should serialize a filled feedback request and check that the JSON has `userId`, a `messageId` array and `userComment`. An empty selection should go out as an empty array, and an unset list should produce no key at all.